Tapping the "download all verses" progress notification should bring the user to the app's main screen, but it currently points at the `ma` activity, whose role is unclear. The recitation notification should likewise lead back to the page reader.

The Khatme test starts playback and accepts the "دانلود تمام ایات" dialog. It then checks that notification 1205's contentIntent resolves to `ma`. That is the target the notification-building code probably uses today, and the test simply locks it in. I want the saved intent's component to be `main`, so a tap lands on the main screen. I prefer fixing the intent's target in the code that builds the download notification (probably around `donwloadall`) over adding redirect logic inside `ma`, because `ma`'s purpose is unclear.

The same idea applies to recitation notification 1203. Its assertion should move from a bare not-null check to checking that its contentIntent targets `showlinepage`. Once that check goes, `assertNotNull` is no longer used and its import becomes unused. The remaining checks stay as they are: the wait of up to 60 one-second steps for the notification to clear, `_countdown` reaching 32, and the listed verse checks. The tests should pin down the exact component class name of each saved intent.